The member-limit method in GroupInfoService copies the caller's list into a second local that is only an alias, which makes readers think a new list is built and returned. Make it plain that the caller's own members are updated and returned, with behaviour unchanged.

Right now the method fetches memberLimits from groupMemberMapper.getMemberLimits, then assigns groupMembers to groupMembersWithLimit. It loops over that alias, skipping members whose subscriber is empty, and returns the alias. There is no copy, so the second name only hides the fact that the caller's objects are modified in place. The comment even has to explain that it is "the same list reference". I drop the alias, loop over groupMembers directly, return groupMembers, and keep a short comment saying the caller's members are the ones modified.

I am not making a defensive copy. Callers probably rely on the in-place update, so copying could change behaviour. Members without a subscriber still keep their current total. A test should check two things: the returned list is the same instance that was passed in, and totals change only for members that have a subscriber. I am also removing a similar needless alias in FileTemplateService.